The comment list's click listeners for deleting and praising a comment live in top-level classes whose names contain a dollar sign, so they read like compiler-generated inner classes. These names are confusing, can clash with how tools treat nested classes, and do not fit ordinary naming. The listeners should have plain, readable class names, with behaviour unchanged.

CommentAdapter's convert logic wires two listeners. The delete TextView gets a listener built from myCommentViewModel, the adapter, the view holder and the item. The praise ImageView gets one only when commentViewModel is non-null. The listener classes are separate package-private top-level classes called CommentAdapter$DeleteClickListener and CommentAdapter$PraiseClickListener. A dollar sign in a source-level class name is legal but unclear. It imitates the binary name of a nested class, and some tooling probably treats it as one. The fix is to rename both classes to CommentDeleteClickListener and CommentPraiseClickListener and update the two construction sites in the adapter.

I could make them real static nested classes of CommentAdapter instead. Plain top-level names keep the current file layout and package-private access, though, and avoid touching the adapter's structure. Inside the delete listener, the qualified this in the dialog's anonymous positive listener also has to use the new name. The constructor signatures stay identical, so the arguments do not change. The rest of the project still needs a check for other references. A test should confirm that tapping delete only shows the prompt and deletes on confirm, and that praise is wired only when commentViewModel is set.